In the Loteca bet editor, turning a double into a triple is refused in cases where the result would still be a legal bet. A bet with nine doubles cannot have any of them turned into a triple, even though eight doubles plus one triple is allowed. Several other double counts stop one triple too early as well. The editor should accept every double-to-triple change whose resulting counts stay within the double limits. Separately, the contest-schedule listener the editor attaches should stop delivering updates once the screen is destroyed.

When a cell moves from state 2 to state 3, the editor switches on `duploCount` to decide the maximum `tripleCount` before allowing the swap. The swap lowers `duploCount` by one and raises `tripleCount` by one. The current table allows up to 4 triples at 2 doubles, 3 at 4, and 2 at 6. At 7 and 8 doubles it allows a triple only when there is none yet. At 9 doubles it always shows the "Limite duplos e triplos excedido!" toast and unchecks the cell. The comment above the table describes this same shape: 0-1 doubles allow 6, 2-3 allow 4, 4-5 allow 3, 6 allows 2, 7-8 allow 1, and 9 allows none.

The cause is that these ceilings are keyed to the double count before the click, but the limits the bet actually has to respect apply to the counts after the click. Nine doubles with no triples becomes eight doubles and one triple, which is a legal combination, yet the code refuses it outright. The same one-step lag affects other rows. At 2 doubles, four triples becomes one double and five triples, which should be allowed. So the fix is to shift each ceiling so that the resulting pair stays within the double limits defined earlier in the same method.

The new mapping is: 0-1 doubles allow 6 triples, 2 allows 5, 3-4 allow 4, 5-6 allow 3, 7 allows 2, and 8-9 allow 1. Concretely, case 2 checks `tripleCount < 5`, case 4 checks `< 4`, case 6 checks `< 3`, and case 7 checks `< 2`. Case 9 merges into case 8 under the `tripleCount == 0` test. I am not adding a separate refusal branch for 9. Rows 3 and 5 should already match the new grouping (4 and 3 triples), but I still need to confirm that their bodies check `< 4` and `< 3`. The comment above the table, and the worked example inside case 2, need rewriting so they describe the new limits rather than the old refusal. I am keeping the switch and its case-by-case form instead of replacing it with a formula, because the neighbouring state transitions use the same layout.

The other problem is in `loadProgramacao`. It attaches a `ChildEventListener` to `programacaoloteca` ordered by key and filtered with `equalTo(contestNumber)`, but neither the query nor the listener is kept, so the listener can never be removed. After the activity finishes, callbacks could still arrive and touch views of a destroyed screen. I will store the query in `programacaoListenQuery` and the returned listener in `programacaoListener`. Then an `onDestroy` override removes the listener before calling `super.onDestroy()`, guarded against either field being null in case loading never ran.

Edge cases: case 8 keeps its `== 0` test, so 8 doubles with no triple becomes 7 doubles and 1 triple, and a second triple at 8 doubles is still refused. At 9 doubles any existing triple causes a refusal, because the rejection path inside the shared case still shows the toast, unchecks the cell and resets its background. I should also check that falling into case 8/9 from case 7 behaves correctly, given how each branch ends with `break`.

A test should build a bet with every first-column cell plus nine second-column cells, save it, and open it in the editor from the games list. It should check that the form shows "Duplos:9". Then it selects the remaining outcome of the first match, and asserts "Triplos:1" and "Duplos:8". That pins the case that used to be refused unconditionally and goes through the real save-and-edit path.